When a fragment launches an activity for a result using a request code of 256 or more, the packed code collides with the sequence-number bits. The result is then routed to the wrong fragment or lost. The packed value should keep the request code strictly in its own low byte.

Today `startActivityForResult(FragmentX host, ...)` takes the host's `getSequenceNumber()`, shifts it left by 8 and adds `requestCode & 0xffff`. The shift leaves only the low byte for the request code, but the mask lets up to 16 bits through. Any requestCode of 256 or more spills into the seqNum bits and changes the fragment identity encoded in the value passed to `navigation`. The Javadoc even admits this, saying only values below 256 stay clear. The clean fix is to mask with `0xff` so the field widths agree, and to update the comment to describe the new packing.

The other option is widening the shift to 16. I'd rather not, because the decoding side elsewhere probably splits on 8 bits and would have to change too, and activity request codes are limited in size. With the byte mask, codes of 256 or more are silently truncated, so callers using them will still need a look. A test should pin that seqNum 3 with requestCode 5 yields 773. It should also check that a requestCode of 256 or more no longer alters the seqNum bits.